The static counter that limits how many tracing failures get logged in the OpenSearch transport instrumentation is named `errorCount`. That name suggests it counts errors upward. In fact it starts at ten and is decremented each time a failure is logged, so it is a remaining budget of log lines. Anyone reading one of the many catch blocks can easily misread the `> 0` check. The field should be renamed so it plainly says what it holds. The logging behaviour itself must not change.

The class keeps a private static `AtomicInteger` initialised to 10. Its Javadoc says it caps logging at ten tracing failures and that later failures are dropped silently, so a broken hook cannot flood the log. Every catch block in the class uses the same pattern. It reads the counter, and if the value is above zero it decrements it and calls `Logger.println("opensearch", ...)`. Most blocks pass the throwable. The body-extraction path passes a "Failed to extract body: " message instead.

The trouble is the name `errorCount`. Read on its own, `errorCount.get() > 0` sounds like "if any errors have happened", and the decrement then looks backwards. What the field actually holds is how many more log lines are allowed. That reading only becomes clear after finding the initialiser and the Javadoc. With the guard repeated in about a dozen places, a reader meets the misleading form far more often than the explanation. I want a name that states the meaning at the point of use, and `remainingErrorLogs` does that. It says these are log allowances, not errors, and that they run down.

I could instead flip the semantics: count upward from zero and compare against a limit of ten held in a named constant. That would make `errorCount` accurate. But it changes every guard's condition as well as its name, and it brings a new constant and new comparison code into a dozen catch blocks. Each one is a small chance to get a bound off by one. A plain rename keeps every condition, decrement and initial value exactly as they are. The only thing that moves is the word a reader sees. I could also pull the guard into a helper method, which would be worth doing. It is a separate refactor, though, and I'd rather keep this change purely cosmetic so it is trivially reviewable.

Edge cases are limited because the behaviour does not change. The initial value stays 10, and the `> 0` guard and `decrementAndGet()` call stay the same in every block. The existing Javadoc about ten failures still describes the field accurately, so it can remain. One thing I notice while touching every guard is that the check and the decrement are two separate atomic operations. Under concurrent failures that can behave differently from a single atomic step. The rename neither fixes nor worsens it. It deserves its own look rather than being folded into a naming change.

Since the field is `private static`, nothing outside this class can reference it. The rename is therefore confined to the declaration and each guard inside the class, and every occurrence has to be updated or the file will not compile. I'll search for any remaining `errorCount` text, including in comments, so no stale mention survives.

For testing, the main risk is a guard accidentally left referring to the old name or edited differently from the rest, and compilation catches the former. If there is a test that forces failures in the tracing hooks, it should pin down the unchanged contract. The first ten failures produce log output and later ones produce none. Without such a test, a compile and the existing suite are enough, because no logic moves.